In the report dialog on the user info screen, pressing OK without picking a report type can still submit a report. It reuses the type chosen the last time the dialog was open. Each report should carry a type the user actually chose in the current dialog.

Right now the OK handler only checks the reportKind field for null or empty. That field lives on the fragment and is set by the RadioGroup's onCheckedChangeListener, and the existing comment says as much: a choice from an earlier dialog stays set until another radio button is picked. A freshly inflated dialog probably starts with nothing checked in rg_kind_dialog. So if the user reopens the report dialog and taps OK straight away, the stale reportKind passes the check and the old type goes out. The check also needs a fresh selection, not just the leftover field.

I could clear reportKind each time the dialog opens, but that depends on the reset happening in the right place. It is more direct to also require rg_kind_dialog.getCheckedRadioButtonId() != -1 on OK, which ties validation to this dialog's own radio group. I keep the existing null and length check too. The existing toast asking for a report type covers the new case. I also update the comment so it no longer describes the leak.

A test should open the dialog once, pick a type, and submit or dismiss. Then it should reopen the dialog, press OK with nothing checked, and expect the toast and no send.